The face chooser presenter names its inputs badly. The photo it receives is exposed as `helper`, and the cropper it uses to find faces is called `landmarksModel`, even though it only detects faces here. Anyone reading the presenter, the fragment or the small callback classes has to guess what these are. I want the names to say what they hold: the incoming photo, and the face detector. Behaviour must stay exactly as it is.

Right now `FaceChooserPresenter` takes an `ImageCropper` named `landmarksModel` and a public `@JvmField` `SerializableMarker?` named `helper`. `faceDetectCoroutine` casts `helper` to `PhotoSource` to load its URL. It routes `helper` back unchanged when no face is found. With exactly one face, it casts `helper` to `PhotoContainer` and combines it with that face. `detectFaces` calls `landmarksModel.crop`. Neither name says what the value is, and "landmarks" is confusing because this call only returns face `CropRect`s. It also sits next to a separate `enableLandmarks` flag. I'm renaming the cropper to `faceDetector` and the marker to `photo`. I'm not introducing a new type or wrapper, because the casts to `PhotoSource` and `PhotoContainer` already carry the meaning the callers rely on.

Because `helper` is a `@JvmField`, it is a public Java field. So every Java and Kotlin reader has to change in the same step. That means the fragment's bounds branch and its permission branch, `PresenterCallbackAction`, and `RouteBackSuccessRunnable`. Their doc comments and inline comments that say "helper" also need updating. The constructor parameter rename could break any caller that passes it by name, so the DI or factory wiring still needs a look. Nothing about control flow changes. A test should pin down behaviour only. With zero faces the original photo comes back. With one face the combined container comes back. Granting permission again does not restart detection once `enabled` is set.